The reset-all dialog's OK button goes through a top-level wrapper, ResetAllDialogCoroutine, whose only job is to forward to the fragment's own reset method. That extra, oddly named indirection makes the flow harder to follow. The button should call the fragment's reset directly, with unchanged behaviour.

Today the OK handler in ResetAllClickListener launches a coroutine on the fragment's lifecycleScope with Dispatchers.Main. Inside it, it calls the internal suspend function ResetAllDialogCoroutine. That function does nothing but return fragment.resetAllFromDialog(). The name carries no meaning and suggests more is going on than a plain forward. The same kind of cleanup is under way nearby: the check-off helper gets a descriptive name, and the backup launchers lose their alias getters. I can't rename this wrapper into something meaningful, because it adds nothing, so I delete it and call resetAllFromDialog directly inside the launch block.

The ordering stays the same. The coroutine is still started on the main dispatcher, and dialogState is set to 0 and the dialog dismissed without waiting for the reset. The reset is still cancelled along with the scope. Before deleting the wrapper, I need to search the project for any other callers of ResetAllDialogCoroutine, including tests. A test should confirm that pressing OK invokes resetAllFromDialog once, resets dialogState and dismisses the dialog.